Several Robolectric test classes each carry their own copy of the same loop that finds and taps the menu row showing a given title. The copies drift apart and are tedious to maintain. The lookup should live in one shared test helper that every test uses.

In SegmentJobsTest, clickItem walks every adapter position of the RecyclerView. It gets each row through the shared row helper, collects views with findViewsWithText for the title, and clicks the first row that matches. If nothing matches it fails with "no menu item $title". BgmJobsTest and EditorMenuJobsTest repeat the same loop. LookJobsTest has a variant that measures and lays out at 1080×300 itself and errors with "no item $title". I want a single rowShowing(list, title) in TestModule that returns the matching View and keeps the "no menu item" error. Each caller then does its own performClick and idle.

I have it return the row instead of clicking it. That way callers like BgmJobsTest can do extra setup before the click, such as resetting lastClickTime. LookJobsTest moves to row's layout height and loses its own message. Those tests should still find their rows, which needs a check. This file also needs the rowShowing import.